The medical history simple certification screen cannot finish a scraping run. The engine callback has nowhere in the activity to hand its result. When the engine waits for the user to approve in the certifying app, the confirm and cancel buttons do nothing. A successful scrape is never stored on the server, and an error or a system failure is never shown to the user. The screen also still depends on helper classes that are being retired along with the medical history intro and result screens. The certification flow should run end to end on the current helpers.

Today the activity exposes one result path: a companion function, postResultOnMain(activity, certType, jobList). It posts a DispatchRunnable with code 21 to the main looper, but only while the activity is not finishing. The parameter names do not match how they are used, and nothing lets a caller tell a successful scrape from a failed one. The view model is a ResultViewModel built through ActivityViewModelAccessor and DefaultViewModelFactoryGetter. Its publicLiveData is observed through SimpleCertResultHandler. The binding comes from LayoutBindingFactory with index 17. All of these come from packages the sibling screens are moving away from, so this screen has to move with them.

The engine callback in listener is being rewritten for both simple certification screens, this one and the health check-up screen. It switches on kind 27 for this activity. It reads jobList, posts the engine result to the main thread as a masked code string with the result JSON and message, and reports system errors with an empty code. It also needs the screen to show a waiting state while the user approves in the certifying app. So the activity needs four things: an instance method that shows a message dialog, a result handler, a way to wire the two footer buttons, and a public way to start the engine. I will turn the companion function into an instance method, postToMainThread(code, message). It keeps the isFinishing guard, so a result that arrives after finish is still dropped. It hands code and message to CallbackTask with 21. That task retries on "2872" and otherwise closes the screen.

onEngineResult decides what happens next. For code "0" it keeps the loading indicator up and calls requestMapping on the view model with "treat", the result JSON, startDate, endDate and certType, so the treatments are stored. Any other code hides the loading indicator and goes through postToMainThread. I considered having the callback call the view model directly. Keeping the decision in the activity instead keeps loading state and dialogs in one place and keeps the callback thin for both screens.

showCertConfirm hides the loading indicator and sets SimpleCertClickListener on confirmButton (index 0) and cancelButton (index 1), passing the params and the two type integers through. I also add a state field that goes up once the user confirms. The listener probably reads or sets it, and that still needs a look. startEngine simply delegates to startEngineJob, so outside callers do not depend on the internal name.

The rest is moving to the new helpers. The binding now comes from BindingFactory with index 0, cast to the footer binding. The view model becomes DefaultViewModel, built with SimpleCertViewModelProvider for the store and creation extras and SimpleCertFactoryProvider for the factory. The observer moves to resultLiveData with ResultHandler(this, 1). Preference reads use prefs instead of getPref(), and I still need to confirm that BaseActivity exposes prefs. currentTime comes from DateUtils.currentTime. The engine still stays null if creation throws, and startEngineJob still skips the run then.

Tests should cover the following. A "0" result calls requestMapping with "treat" and the stored dates and certType, with no dialog. A non-zero result hides loading and posts one CallbackTask carrying that code and message. postToMainThread posts nothing while the activity is finishing. A system error arrives with an empty code and shows the message. After showCertConfirm, the confirm and cancel buttons carry listeners with indices 0 and 1 and the same params.